Server response codes are scattered through the app as bare numbers: 2207 for a wrong payment password, 2209 for the third failed password, 401 for an expired token. Readers have to guess what each number means, and the same check is repeated in many places. Named response codes should be used everywhere, so the handling reads clearly and stays consistent.

In ConsumePayActivity.handleErrorResult the switch branches on bare 2209, 2207 and 401. The 2207 case carries a "密码错误" comment and the 401 case toasts that the token has expired. RechargeActivity, ConsumerCashierActivity, WithdrawCashActivity, IntegralExchangeAdapter and RequestSender repeat the same numbers. ResponseResult already exposes SUCESS_CODE, so I give it named constants for these codes in the same style. I use FAIL_PASSWORD for 2207, FAIL_PASSWORD_THREE_TIME for 2209 and TOKEN_EXPIRED for 401. Where the context makes the meaning clear, I also name the unopened-card codes: RECHARGE_UNOPENCARD_CODE for 9005 and WITHDRAW_UNOPENCARD_CODE for 5001. This is better than local constants in each activity, which would leave the meanings duplicated.

The constants must be compile-time static final ints with the old values, or the switch cases won't compile and behaviour would shift. RequestSender's 401 is an HTTP status, not a body code, and it shares TOKEN_EXPIRED. Still to look at: the 5001 in ConsumerCashierActivity and the 7006 elsewhere stay numeric for now. A simple test should assert that each constant equals its old literal.